If saving a captured face photo throws, the error is only printed: the "图片生成中..." dialog stays up, no message appears, and the user can never press capture again. Pressing capture before the camera helper exists also blocks capture for good. A failed save should tell the user and let them retake.

Right now the capture press clears photoTag first and only then checks whether cameraXUtils is null. If the camera helper does not exist yet, the press does nothing, but photoTag stays false, so every later press is ignored. In saveBitmap, a null bitmap already shows the retry toast, hides the dialog and, judging by the comment, re-arms capture. A thrown exception, though, is only printed: the dialog stays up, mPhotoPath keeps its old value and photoTag stays false. On success I see no hiddenDialog call in this method, so the loader probably stays up unless something else dismisses it. That still needs a look.

I'll add the cameraXUtils null check to the photoTag condition, so a press that cannot run leaves capture armed. On success I'll dismiss the dialog right after saveBitmaps. In the catch block I'll do what the null-bitmap branch does: show the same retry toast, hide the dialog and set photoTag back to true. After a successful save, further presses are still ignored, as the comment says. Tests should check three things: a press while cameraXUtils is null still allows a later capture, a save that throws hides the dialog and allows a retake, and a successful save hides the dialog and sets mPhotoPath.